In AdConfigs, the parameters and locals in getScreenWidth and checkAdReady use names that don't fit their role. Method parameters carry an "m" prefix (mContext, mLadi) that reads like a member-field convention, and the future returned from the pool is called "submit", which names the call rather than what the variable holds. Rename them so each name says what it holds, with no change to behaviour or to the public signatures callers rely on.

getScreenWidth takes a Context named mContext and reads widthPixels from its display metrics. checkAdReady takes a final LADI named mLadi, hands a Callable to ThreadUtils2.submitTask, and waits up to 500 ms on the returned Future, which sits in a variable called submit. The "m" prefix usually marks instance fields, so on parameters of static methods it misleads. "submit" reads like a verb, which makes `submit.get(...)` look like an action rather than a wait on a pending result. I'll rename the parameters to context and ladi and the future to readyFuture. That matches the existing comment about the future and the fact that it yields an AdIsReadyStatus.

This is purely local. Java parameter names aren't part of the call contract, so callers need no changes. mLadi is captured by the anonymous Callable, so every use inside call(), both the null check and the isValid() check, has to move to ladi. The variable must stay effectively final for the capture. The timeout, the randomScale and getDeviceLabel calls, and the handling of a null status all stay as they are. I won't touch the odd helper calls or the mixed-language comment, since their purpose is unclear and outside this rename. No new test is needed beyond existing coverage still compiling and passing.